The organize-recycle-bin screen is out of step with the rest of the app. It still points at an old App entry point in a base package and at the list-arguments class under its former name. Other screens now use the gallery app's own App class and the renamed list-parameters type, including the recycle and private-folder screens and the content fragment callback. Until this screen follows, it won't build against them. Bring it in line so it compiles and behaves as before: same list adapter role, same analytics events on show and back.

Right now OrganizeRecycleBinActivity imports App from a base package and calls App.getApp() when it logs the organize_bin_show and organize_bin_back analytics events. It also builds its mListAdapter from MediaListArgs and exposes it through the listAdapter override required by MainView. The shared pieces have moved. Sibling screens and the content fragment callback now import gallery.hidepictures.photovault.lockgallery.App and use MediaListParams from the same biz.list package. PrivateRecycleNewActivity and ContentFragmentCallback both use MediaListParams as the MainView list adapter type, and ContentFragmentCallback reads its directory field. So the interface probably declares MediaListParams now, and this activity's override no longer matches.

I'll keep the fix to renaming. I'll swap the import, the field's constructor call and the override's declared type to MediaListParams. I'll point the App import at the gallery package and call App.getInstance() in both analytics spots. I could add a thin alias or bridge back to the old names, but the other screens have already moved. An alias would only leave two names for the same concepts. I don't change the event names, the "action" key or the EventLogger strings, so the analytics output stays identical.

I still need to check that the gallery App really exposes getInstance() returning something logAnalyticsParam accepts as a context. The other files only show App.AppUtils.getAppContext() and App.AppUtils.unregisterActivity(), so I'm inferring this rather than seeing it. I also need to confirm that MediaListParams has a no-argument constructor like the old class. The sibling activity constructs it that way, so it probably does. Any other files still importing base.App or MediaListArgs need the same treatment, and a project-wide search should settle that.

A test should check that the activity's listAdapter returns the same MediaListParams instance on every call. It should also check that opening the missing-file check and pressing back each log one organize_bin event with the expected action value. Beyond that, a clean build of the module is the main thing to pin down.